The topics explorer calls string-joining and splitting helpers through one-letter names like Joiner.a and Splitter.a(...).b(...) whose meaning is unclear and which probably don't match the library's public API. The topic-id handoff between screens should use the library's real, readable calls so it builds and stays maintainable.

Today createIntent turns the user's TopicList into ids via Topic.toId, joins them with "," and stores the single String under "topicIdList". onCreate reads that extra back, casts it to String, splits on "," and hands the list to listAdapter.updateMyTopicIds. The logic is fine; the problem is that every helper is called by an unclear one-letter name. I'll use Joiner.on(",").join(Lists.transform(...)) and Splitter.on(",").splitToList(...), keeping the key and separator identical at both ends, as the comment demands. splitToList needs a reasonably recent Guava, so the dependency version probably needs a look.

The same kind of renaming is needed across the other Guava users: the topic adapter, TopicManager's Futures.addCallback and allAsList calls, and the Service enum's Service$ references. A test should round-trip createIntent into onCreate and check the ids arrive in order. It should also pin down the empty-list case, where splitting "" gives one empty string rather than no ids. Ids containing a comma would split wrongly, so the format assumes comma-free ids.